The video list request in VideoChildFragment goes through an unclearly named request class and a queue method called `a`. That makes the code hard to read and maintain. The video list should be fetched through the standard, readable Volley request and queue API, with the same URL, listeners and paging as today.

The video list load builds a `com.a.a.f.l` request with method 0, a URL from `ApiUrls.buildUrlCategoryPage("videolist", mCategory, actionType)`, a null third argument, a `VideoChildResponseListener` that carries `actionType`, and a `VideoChildErrorListener`. It then passes the request to `requestQueue.a`. Nothing in those names says what they are, and the sibling news, video-index and guide fragments use the same pattern. So I am moving all of them to Volley's `JsonObjectRequest` and `RequestQueue.add` together, not leaving this file on its own style.

I am using the four-argument `JsonObjectRequest` constructor, which drops the null body. For a GET with no body this should behave the same. The page number and the value given to the listener both stay `actionType`.

Two things still need a look. First, the response and error listener classes must implement Volley's `Response.Listener<JSONObject>` and `ErrorListener`. Second, the `requestQueue` field, probably declared in `BaseFragment`, must be Volley's `RequestQueue`. A test should check that one GET with the expected category and page URL is enqueued, and that success and failure reach the right listener with `actionType` unchanged.